Several screens want dates and times from this time utility under plain names (date-time, date, year-month, hour-and-minute), but today only the format-coded names exist. Some timestamps also arrive as text, so callers must parse them first and handle bad input themselves. There is also no way to show a short British date such as "1 Mar 2017". The wanted outcome: the same seconds-or-milliseconds handling for all of these, text timestamps formatted directly, the British date in English whatever the device language, and bad input giving the usual date error text rather than a crash.

The class already formats timestamps given in seconds or milliseconds: getDateYYYYMMddHHMMSS, getDateYYYYMMdd, getDateYYYYMM and getHS. Their names describe the pattern, not the purpose, and callers want names like getDateTime, getDate, getDateYearMonth and getHourAndMin. I make those thin delegates to the existing methods rather than copying the formatting. That way the rule that tells seconds from milliseconds stays in one place, and the output cannot drift between the two names.

The text overload of getDate trims the input, parses it as a long and hands it to getDateYYYYMMdd. If the text is null or not a number, I return the datetime_error string from App resources. This is probably the same text the existing methods give for a timestamp of the wrong length, so a caller sees one kind of failure whatever went wrong. Catching NumberFormatException and NullPointerException is enough here, because Long.parseLong throws only the first and the null case comes from trim. britishDateMedium formats "d MMM yyyy" with Locale.UK, so the month abbreviation stays English on a Chinese or other device. It follows the same length test: 10 digits are seconds and are multiplied by 1000, 13 digits are milliseconds, and anything else gets the error string.

Tests should check britishDateMedium with a 10-digit and a 13-digit value of the same instant, expecting equal output, plus a wrong-length value. They should check the text getDate with surrounding spaces and with a numeric string, and each alias against the method it wraps. The error paths go through App.getInstance(), so those cases probably need an instrumented test or a stubbed application rather than a plain JVM test.